The dialog helper API is inconsistent. The same touch-mask overlay is shown and dismissed under several different names in different panels, and some callback and builder names do not say what they do. Callers should use one clear, consistent set of names so the scene and collage code is easier to follow and harder to misuse.

SceneBasicFragment calls DialogUtils2.showTextInputDialog to edit the template text, and TemplateTextEditListener implements onTextEntered. When it rebuilds the image state, it calls builder.resetState(). The helper is being renamed across the project. The text input becomes showBottomTextInput, and the listener callback becomes onSubmit, which fits a callback that returns a boolean to accept or reject the input. The touch-mask pair is being unified as showDeleteModeTouchMask and dismissTouchMask, replacing showDialog, showEditDialog, dismissDialog, dismissEditDialog and EditModeHelper. The builder method resetState is probably renamed to reset. This fragment only needs its three call sites updated. The argument lists and behaviour stay the same: title, line count 1, the OK string and the listener.

Keeping deprecated aliases for the old names would be another option, but that leaves two names for each operation, which is exactly what this cleanup removes. Every implementer of TextInputListener has to rename its override at the same time, because a missed one no longer compiles against the interface. A quick check should confirm that editing the text still re-renders the scene without the highlight animation, and that the new image state's panel stays PANEL_SCENE.